The Live TV and Movies screens each build their own category sidebar by hand. Each one lays out a favourites row, an "all" row and one row per category, with the same spacing, star icon, selection colouring and test-tag scheme. The two copies differ only in labels, counts, IDs and tag prefix. Any tweak to how the sidebar looks or behaves has to be made twice, and the copies can drift apart. I want one shared category sidebar that both screens use. It should look and behave exactly as it does now and keep the existing test tags unchanged.

In LiveTvScreen the sidebar is a LazyColumn spaced by 6.dp with 12.dp bottom padding. It holds three parts. The first is a favourites item keyed LIVE_CAT_FAV, with a Star icon tinted onPrimary when selected and StatusAmber otherwise. The second is an "all" item keyed LIVE_CAT_ALL that counts tierChannels. The third is one PackageRowItem per entry in tierCategories, counted from countsByCategory with a fallback of 0. Every row passes a null focusRequester and sets selectedCategoryId on click. MoviesScreen repeats this block with MOVIE_CAT_* IDs, movies.size and the "movie_cat" tags. The only real variation is data, so this is plain duplication.

I'll move the whole LazyColumn into a PackageList composable next to PackageRowItem in the components file. It takes the labels, counts and the two sentinel IDs, plus the category list, the counts map, the selected ID, an onSelect callback and a tag prefix. The selected state stays in each screen, and the component only reports which ID was picked. I could instead pass a list of row descriptors, but that would push the favourites icon and tint logic back into every caller. The fixed favourites/all/categories shape is exactly what both screens share, so named parameters fit better.

The test tags must come out identical. With the prefixes "live_cat" and "movie_cat" they produce `<prefix>_favorites`, `<prefix>_all` and `<prefix>_<categoryId>`, which match today's strings. Item keys change from constants to the passed-in IDs, which hold the same values. One edge case carries over as before: a category whose categoryId equals a sentinel ID would collide on the LazyColumn key. The new code doesn't add that risk, but the sentinel values are probably worth a look.

Alongside this, the screens import PackageList instead of PackageRowItem, and MoviesScreen drops its now-unused LazyColumn import. Star, StatusAmber or Icons imports may also become unused in either screen if nothing else there uses them. That needs checking. The components file gains the LazyColumn, items, PaddingValues, Icons, Star, CategoryItem and StatusAmber imports. A UI test should find each tag in both screens, click a category row and check that it becomes selected, and check that the favourites and all counts appear.